On the cooling screen, pressing back closes the screen at once, so the interstitial or finishing step runs on a screen that is already going away. The fan sound can also keep playing after the screen is destroyed. Back should go through the normal exit flow, and the sound should stop when the screen dies.

In CoolingActivity, onBackPressed calls super.onBackPressed() first. That finishes the activity, and only afterwards does it pick between ShowInterstitialAd and DoneProcess based on the REMOVE_ADS flag. So the ad or the done flow starts on an activity that is already finishing. I will drop the super call and let the ad path or DoneProcess handle leaving, the same way the other screens' exit path does. I still need to check that both paths really end up closing the screen, or back will do nothing.

The looping sound_media_player is started in the enter sequence and, judging by its comment, only stops when the spin animation ends. If the activity is destroyed before that, the player keeps playing and is never released. An onDestroy override fixes this: it releases the player and nulls it, guarding against null, and clears the static cooling_activity reference so it does not hold a destroyed activity. The player code that runs when the spin ends probably needs a null check too, since the player may already be released by then. A test should press back and check that the ad or done flow runs. It should also destroy the activity mid-spin and check that the player is released and cooling_activity is null.